Onboarding builds its user profiles with fields that no longer match the profile model. Budget fields and a home-currency field are used, while the model now has an account id, a display name, an email and a default currency. The onboarding screen has to build profiles against the current model so the app compiles and saves correct profiles again.

OnboardingViewModel saves a UserProfile in two places. One is the demo path that finishes onboarding straight away. The other runs when a user picks an account model, and it goes on to PERMISSIONS unless the model is DEMO. Both pass monthlyBudgetCents, budgetMode, customCategoryLimitsJson and homeCurrency. ProfileViewModel now builds UserProfile with trdActId, displayName, email and defaultCurrency, so probably the onboarding calls are the ones out of step with the model.

I'm mapping onto those fields directly. Onboarding has no signup result to take an id from, so trdActId is 0. Nothing is asked for a name at this point, so displayName is empty, and email is null. defaultCurrency still comes from homeCurrencyProvider(), called at save time as the comment says. I'm not adding a default-argument constructor, to keep the fields explicit at every call site. A test should check that both paths save a profile carrying the chosen accountModel and the provider's currency at save time, and that the step order stays the same.